splitRule fails to split a two-atom rule correctly when the observable-entity atom comes first, for example 'IFA 2 | Age (observable entity) | < 5 years AND IFA 1 | X (disorder) |'. The whole string ends up as one match, so the disorder atom is never separated out. Each atom should come back on its own, whichever order the two appear in.

The pattern in splitRule has two alternatives. The disorder/finding one uses (.)* before "(disorder|finding)", and the observable-entity one uses (.)* both for the term and for the trailing value. Because the disorder alternative is tried first and its (.)* is unbounded, an observable atom placed first is matched together with " AND IFA 1 | X (disorder) |" as a single disorder atom. The term parts can also run past a pipe into the next atom. So the split works only when the disorder atom leads.

I'll restrict the term text in both alternatives to ([^|])*, so a match cannot cross the closing pipe of its own atom. I'll also make the value lazy, (.)*?, and add a lookahead (?= AND IFA|$) so the match stops at the next " AND IFA" or at the end of the string. I prefer this to splitting on " AND " by hand, because a value could contain other text. Tests should cover both atom orders and check that each atom is trimmed correctly. An observable-only rule should still be handled the way it is today.